The share-create call returns a raw, untyped response, so callers cannot read what the server sends back after a video is shared. The call should return a typed body: a list of string-to-integer maps. That way the app can read fields such as updated share counts without manual casting.

Right now `requestShareCreate` in `NetWorkConfig` is declared as returning `Call<ResponseDateT>` with no type argument. Retrofit's converter therefore cannot know what shape `data` has. Callers get either an untyped object or nothing useful, and any value the server returns about the share has to be dug out by hand. The query parameters (`device_id`, `share_type`, `userid`, `vid`) are fine and I keep them as they are.

I'll declare the return as `ResponseDateT<List<Map<String, Integer>>>`, matching how other endpoints here parameterise `ResponseDateT`, for example the `LinkedList<ShortVideoCommentEntity>` comment list. A map keeps this flexible, so I don't need a dedicated entity class for a small payload whose keys I'm not certain of. One catch: a non-integer value would fail to convert. Every caller of `requestShareCreate` still needs a look, because their `Callback` generics must be updated to compile. A test should check that a sample share-create response deserialises into the list and that a key's integer value comes out readable.